After a successful WeChat login, WXEntryPresenter posts the room-edit broadcast action on RxBus. LoginPresenter treats that same action as "WeChat login finished", so any room edit could look like a login and the two events are tangled. WeChat login should have its own distinct action. The hard-coded action strings scattered across presenters and activities should be shared definitions, so a typo can't silently break delivery.

Right now WXEntryPresenter saves the user data and then posts "com.solriza.eartheye.ACTION_EDIT_ROOM". LoginPresenter listens for exactly that string and, on a match, stores isWechatLogin and calls onLoginSuccess. RoomDetailPresenter also reacts to it by reloading the room detail, and EditRoomPresenter posts it after saving a room. So one string carries two meanings. Every new subscriber then has to guess which one it gets, and a room save can fire login handling in LoginPresenter if that presenter is alive.

I'll give WeChat login its own action in a shared Action object. Then I'll move every RxBus action string into that object: edit room, edit user, WeChat pay, close live, logout. Posters and listeners will then refer to one definition. Renaming only the WXEntry string would fix the clash but leave the literals free to drift.

LoginPresenter has to switch its filter to the new login action at the same time as WXEntryPresenter. RoomDetailPresenter keeps using the edit-room action. Any other listeners for these strings in files I haven't touched still need a look.

A test should show that a WeChat login triggers onLoginSuccess and no room refresh. It should also show that a room edit no longer marks isWechatLogin.